The `Recorder.record` varargs parameter is named `response`, and its Javadoc calls it "the varargs response". The values it receives are actually the function's arguments, which get serialized into the argument array of `FnReqResponse`. The misleading name invites callers to pass the wrong data, so the parameter name and docs should say what it really is.

The `record` method in `AbstractGsonSerializeRecorder` takes `Object... response` after `retval`. It streams those values through `jsonMapper::toJson` into `argVals`, and `argVals` goes into `FnReqResponse` as the argument array. The response is already carried by `retval`, serialized separately. So the name `response` is simply wrong: it makes a reader or implementer think the varargs hold the return data. This is a naming fix only. Renaming to `args` in the `Recorder` interface and in this implementation changes neither the signature's types nor the order. Callers that pass positional varargs are unaffected.

The interface Javadoc also needs rewording so it no longer calls the varargs a response. Other `Recorder` implementations probably use the same name and still need a look for consistency, though Java does not force parameter names to match. No behavioral test is needed, because serialization is unchanged. At most, an existing test confirms that the args still land in `argVals` in order.